Every ad call in the app goes through a singleton called EmptyViewHelper in app.search. Its name hides what it does, which is show interstitial and feed ads. Callers should reach it under a name that says it handles ads, so ad placements are easy to find and to reason about.

In this activity, the default branch loads the url if one is given. Then it always calls EmptyViewHelper.getInstance().showInterstitialAd(this, 9, "商品进入插屏", null). Other screens use the same singleton for interstitials and for show(...) feed placements, among them MainActivity, MainTabObserver, HistoryActivity, DownloadListActivity, AddDayPlanActivity and Fragment3. The problem is only the name. A reader sees "EmptyViewHelper" and expects placeholder-view logic, not ad display. I am renaming the class to AdHelper in the same package rather than adding a wrapper or an alias. A wrapper would leave two names for one singleton.

Behaviour must stay identical: the same arguments and the same placement ids at every call site. That means updating every import and call, Java and Kotlin alike. Fragment3 also changes its ShopRecordStore listener from shopClearedListener to shopSavedListener, probably because the ad is tied to saving a record. I need to check that ShopRecordStore actually invokes that listener on save. A build with no leftover references to EmptyViewHelper is the main check. A test could confirm that this screen still requests interstitial 9 whether or not a url is present.